Pulling down to refresh the video grid hides the loading spinner almost immediately, even though the folder scan is still running, so users get no sign that a reload is in progress. The scan also fills the grid's adapter from a background thread while the grid may be reading it. This can cause inconsistent rows or crashes. The spinner should stay visible until the scan finishes, and the adapter should only be changed on the UI thread.

Right now the refresh method calls loadTask.execute first and then layout.setRefreshing(false). Since execute runs onPreExecute synchronously on the calling thread, the task's spinner is already on by then, so the false call hides it at once. The existing comment claims onPreExecute has not run yet, and that is wrong. The fix is to swap the order. Clearing the swipe gesture's spinner first and then executing lets onPreExecute turn it on, and onPostExecute clears it when the task finishes. I'll rewrite the comment to match.

In doInBackground, adapter.addItem runs on the worker thread while the GridView can read the same adapter on the UI thread. I don't want to lock the adapter. Instead I'll call publishProgress with each path and add it in onProgressUpdate, which runs on the UI thread. notifyDataSetChanged stays in onPostExecute. The per-file cancellation check still applies, though a progress update queued just before a cancel may still be delivered. That probably deserves a look. The sibling image and video fragments have the same two problems and need the same treatment. A test should check that the spinner stays on while the task runs and that addItem is only ever called on the main thread.